When the QR scan screen reads a code it cannot recognise, it shows the "未能识别的二维码" toast and then stays frozen. The camera preview never comes back, so the user has to leave the screen and reopen it to try again. Device codes with the "01" module type that are shorter than expected can also break parsing instead of being rejected cleanly. Scanning the "ZTsmartBoat" code after an earlier scan may also act on a panel type left over from that scan. Every unrecognised or malformed code should show the toast and let scanning continue.

Today every "unrecognised" branch in the result handler shows the same toast and then does nothing else. These branches are the non-matching device payloads, a MAC string whose length is not 12, and the final fallback else. The scanner view stops delivering frames once it hands over a result. Nothing in these paths calls `resumeCameraPreview`, so the preview stays paused after the toast. The happy paths navigate away, so they never notice the problem. The failure paths are the ones that leave the user stuck.

The fix I want is one place that restarts the preview, called from each failure branch right after the toast. I'll make it a small private helper that posts `scanner.resumeCameraPreview(this)` through a `Handler` with a 2000 ms delay. Resuming immediately looks simpler, but the camera is almost certainly still pointed at the same bad code. It would decode it again at once, show another toast, and loop. A short pause gives the user time to read the toast and move the phone. The `return` after the MAC-length check stays, so the resume has to be called before it.

In `parseDeviceCode`, the "01" branches for both header formats slice the data on the assumption that it holds the full header plus the 12-character MAC. The comments give the totals: 8 + 12 = 20 for the JW form, and 9 + 12 = 21 for the longer header. Anything shorter would make those substring calls fail. I'll add an explicit lower-bound check at the top of each "01" branch that shows the toast, resumes scanning and returns. The bounds must be exactly `< 20` and `< 21`, because a length of exactly 20 or 21 is valid and stores an empty deviceId. Only lengths strictly above those values take the "something follows the MAC" path, and that behaviour must not change.

Separately, the "ZTsmartBoat" branch appears to rely on `panelType` being unset. `panelType` is a field, so a value set by an earlier scan in the same activity could carry over. It probably then affects what happens downstream, likely through `navigateByPanelType` or the location flow. I'll clear it to null at the start of that branch. I still need to check how the rest of the boat path reads `panelType`, to confirm that null is the right neutral value.

A test should check three things. First, an unrecognised code produces exactly one toast, and the preview resumes only after roughly two seconds, not immediately. Second, "01" payloads one character too short for each header form give the toast rather than an exception. Third, payloads of exactly 20 and 21 characters still parse, with an empty deviceId. A boat scan after a panel scan should also not inherit the earlier panel type.